The login and enrollment fragments, VerifyResultFragment among them, call their host through short cryptic methods like F() and X1(). Nobody can tell which activity is being hidden, used as a context or started. They should use the standard Fragment API names, so the code is readable and keeps behaving the same.

In VerifyResultFragment, the click handler sets SessionPrefs.setSwitchActivity(true) first. It then hides the keyboard using F() and builds an Intent for EnrollAccountActivity with F() as the context, setting "enroll_from_account_main" to false. It launches the intent with X1() and finishes F(). From how they are used, F() is clearly the host activity and X1() clearly launches an activity. The names themselves say nothing. The same pattern appears in RegisterOptionFragment and EnrollResultFragment, where M(), N1(), O() and i0() stand for getArguments, setArguments, getContext and getString.

I'm swapping each call for getActivity() or startActivity() and leaving the order alone: the flag is set before the launch, the keyboard is hidden before the intent is built, and the activity finishes after startActivity. Keeping a local alias would only hide the meaning again. getActivity().finish() dereferences the host just as the old code did, so it can still fail if the fragment is detached. A check should confirm the enrollment screen still opens with the extra set to false and the verify screen closes.